The chat tests never check what happens when a message send returns no answer at all rather than a clear error. Such a message must end up stored as failed, not stuck as sending, even after the database is read afresh.

The existing test already checks a send failing with a "network" error: seq 1002 shows up in ChatDbManager.getFailedMessages(PEER) with that error, and seq 1001 can still be found by getMessageBySeqId. There is no coverage for a send whose callback emits only null, with no response and no thrown error. That case is easy to mishandle, leaving the row at its sending status forever. I reuse the same failing message with seqId set to 1003 and pass observeMessageAt a function that returns Observable.just(null).

To make sure I read the stored row and not some in-memory state, I call ChatDbHolder.init again with the same application and "inke_chat1" before querying. The check is that two failed messages come back and the second has status 5, which I take to be the failed status. That assumes the failed list comes back in seq order, which probably needs a look. If the assertion fails, the send path in ChatManager needs fixing too.